The menu screen code is hard to follow because many names describe the wrong thing. The flag named `justEntered` is really "focus is on the tab bar": it goes back to true whenever the player returns to the tabs, not only on entry. Several handlers are named after unrelated features. For example, `showHint` shows quest text, `restartDialog` opens a sub-state of the market screen, and `updateMenuChoice` drives the equipment panel. Some locals, such as the dialog line colours, have their roles swapped. I want the names to match what the code does, with gameplay left exactly as it is.

In MenuScreen, the tab-bar logic depends on a public static boolean, `justEntered`. It is set to true in `changeState` and `setScreen`, but also in `backToTabs`, when the inventory cursor moves left past column zero, and in the quest panel's update, which sets it to whether the player is backing out. When it is true, left and right cycle `selection` through the tabs, and confirm or down clears it. Every render path checks `!justEntered` before drawing a selected cell or the hand cursor. So the flag means "the tab bar has focus", and the current name suggests a one-frame entry marker. I am renaming it to `onTabBar` everywhere. Because it is public, GameMenuTest asserts on it and has to follow the rename. Any other reference in the project still needs a search before I finish.

The per-state handlers have the same problem. Case 5 calls `showHint`, which loads `GameData.questTexts`, and it pairs with `updateHelp` and `renderHelpPanel`. That whole tab is the quest log, so those become `showQuestText`, `updateQuestPanel` and `renderQuestPanel`. Tab 2's `updateMenuChoice` walks the equipped slots, as its own comment says, so it becomes `updateEquipPanel`. Tab 6's `updateMainMenu` handles the options list drawn by `renderOptionList`, so I am calling it `updateSystemMenu`. State 12's `restartDialog` only calls `setSubState(1)` and sits beside the shop entry handlers, so I am naming it `enterMarket`. State 20's `showStoryStart`, `updateStory` and `renderStory` become the forge set: `showForgeIntro`, `updateForge` and `renderForge`. I am keeping the data they read, such as `lotteryMessages[0]`, untouched and not renaming tables in other classes here.

I could add comments in place of renaming, but the misleading names appear in dispatch switches and in dozens of render conditions. A comment at the definition would not help anyone reading a call site. Renaming is also mechanical, and the compiler catches any missed reference.

A few locals get the same treatment. In the socket-slot check, `equipType` is really an equipment id used to index `equipData` with a stride of 9, so it becomes `equipId`. In `renderMapPanel`, `width2` sits next to `width` and is easy to mix up, so it becomes `miniMapWidth`. In `drawDialogLine`, the first colour goes to `drawOutlinedString`'s `colour1`, which is drawn at an offset of one pixel when the last argument is 0. That makes it a shadow, and the second colour is the text colour. The current names `textColor` and `dimColor` are misleading, so I am renaming them to `shadowColor` and `textColor`. I am keeping the values and the argument order as they are. In UiHelper, the last parameter `offset` is really a mode switch, so it becomes `outline`.

The main risk is a partial rename that changes behaviour. `onTabBar = back` in the quest panel has to keep the same assignment. The colour swap in `drawDialogLine` must rename only the variables and must not reorder the values or the arguments. No condition, number or control flow changes.

For tests, the existing GameMenuTest case still needs to hold. It cycles to a tab, checks that `MenuScreen.state` matches, taps FIRE, and expects the tab-bar flag to be false. It would also be worth checking that pressing cancel from inside a tab, or moving the cursor left past the first inventory column, sets `onTabBar` back to true. That pins down the meaning the new name claims.